The ReactNativeUtils helper that returns a cached React instance for a module is published as getAvailableReactInstanceMangerState, with "Manager" misspelled. The typo makes the method hard to find when searching for "Manager" and looks careless in a public utility. Please give it the correct spelling, getAvailableReactInstanceManagerState. Every caller, including the React fragment base class, should keep behaving exactly as before.

ReactNativeUtils exposes a function that looks up reactInstanceManagerMap by moduleName and returns the ReactInstanceManagerState, or null. Its name drops the "a" in "Manager", while the type it returns and the related fields, such as reactInstanceManagerState and reactInstanceManager, are spelled correctly. In BaseReactFragment it is called from three places. One is the fallback for when reactInstanceManager is still null before startPage assigns it. One is the retry-click handler that runs on the UI thread and sets loadType to AVAILABLE. The last is the cached path in startPage, which runs when useCache is true and the screen size has not changed.

I want a plain rename with no behaviour change. I could add a correctly spelled alias and keep the old name as deprecated, but that leaves two names for one map lookup. A rename is simpler, and the compiler flags any caller I miss. I rename the function in ReactNativeUtils and update all three calls in the fragment. A project-wide search for "Manger" should also cover other modules, reflection or string references, and any subclasses. There is no logic to test. A successful build is the real check, plus a quick look that the cached-instance and retry paths still pick up the existing instance.